In the graphic designer resume format (and the same way in several actor formats), the personal-information section does not disappear when the name, birthdate, gender, nationality and marital status are all left blank. Stray bits of the section still show up in the generated resume instead of the whole block being hidden. An empty section should be hidden as a unit. Language and hobby rows should still be filled in or hidden as before whenever the section is shown. The output should look consistent no matter which personal fields the user filled in.

Right now the Language and Hobbies rows are edited early, before the personal-information block's own checks. Each row is either wrapped in an HTML comment when the value is null or empty, or has its label translated and its placeholder filled. For languages the placeholder gets the stored value minus its trailing separator. For hobbies it gets the value as stored. Later, the block checks try to hide the whole section. They do this when all five fields (st_full_name, st_birthdate, st_gender, st_nationality, st_status) are null, or, in the next test, all empty. They use a search string that contains the Language and Hobbies rows in their template form.

That ordering is the cause. Both outcomes of the early edit change the text of those rows. Filling them replaces "Language", "Hobbies", %langs% and %hobbies%. Hiding them wraps each row in a comment. Either way the block pattern no longer matches the text. So the "hide the whole section" branches silently do nothing, and the section heading and rows stay visible. The existing comment near the block checks even says the patterns match only if both rows were left unchanged, and the early edit always changes at least one of them.

I could widen the block search patterns to cover every variant of the rows. But that means a pattern for each mix of commented and filled states, which is brittle. The simpler fix is to move the Language and Hobbies handling into the last branch, the one that processes each personal field on its own, and put it after the marital status handling. Then the block search sees the untouched template rows, so the all-null and all-empty cases can comment out the entire block. In the remaining case the rows are handled exactly as before. I'll update the comment above the block checks to say the rows are now edited only in that last branch. The same ordering problem exists in the actor formats, so they need the same move.

Edge cases. When the block is hidden, the language and hobby rows, and their untouched placeholders, end up inside the commented-out block, so they don't render. The language substring is only reached with a non-empty value, so its end index is never negative. A one-character value still renders as an empty row. The str.replace("Language", …) and str.replace("Hobbies", …) calls still act on the whole string, as they do today. The else-if calls equals on all five fields, so a mix of null and non-null fields behaves as it does now. I'm leaving that alone here, though it still needs a look.

A test should cover four cases. First, all five personal fields null with non-empty languages and hobbies: the whole personal block must come out commented as a unit. Second, all five empty: the same result. Third, at least one field filled with a trailing-comma language list: the row shows the translated label and the list without its last character. Fourth, at least one field filled with empty hobbies: the hobby row is commented out while the other rows render.